When a text field or gauge is added with an empty number field, the form rejects it with a NumberFormatException, yet the code generator has already recorded it. The generated code then contains an element the user never got on the form. A failed add should leave the generator untouched.

Today, in commandAction, the addt branch calls cg.addTextField before building the TextField. Integer.parseInt on an empty count throws, and a value below one is rejected by the TextField constructor, but the generator already holds the entry. The addg branch does the same: cg.addGauge runs before the Gauge is made, and either parseInt can throw. So the failure happens too late to keep the generator clean. The simplest fix is to reorder each branch. I build the TextField first, or append the Gauge first, and only then call the generator. A throw then stops the branch before anything is recorded. Wrapping the calls in try/catch and undoing the entry would also work, but it is more code for the same result. I also update the comments to say that the generator is skipped.

The test opens the add screen for a text field with a blank count and expects NumberFormatException. It then opens the gauge screen with a count but an empty initial value and expects the same exception. Finally, code("blank") and code("empty") must both be null.